When a vent pipe is placed on top of or underneath something it should link to, it comes out with no vertical link. Only its four horizontal sides take their connections at placement, so a pipe set on a circle filter does not join it. Pipes should take up and down links when placed, the same way they take side links.

In VentPipe's placement method, the state from super.func_196258_a is filled in with NORTH, EAST, SOUTH and WEST from canConnect against the world at the placed position, and with WATERLOGGED from the fluid there. UP and DOWN are never set at placement. They keep whatever the default state has, so a pipe placed above a connectable block does not show its down link. The simplest fix is to chain UP and DOWN onto the same builder, using canConnect with Direction.UP and Direction.DOWN, rather than adding some later correction. This assumes canConnect already handles the vertical directions correctly, which probably still needs a check. It also assumes the UP and DOWN properties exist and are registered on this block.

This belongs with related placement fixes. Pylons should run their state update when placed. Corner pieces should apply their neighbour rule when placed next to an existing piece. A test should place a vent pipe at 3 1 0 over a circle filter at 3 0 0 and assert that the resulting state reports down=true.